VoiceFragment, like several neighbouring adapters, activities and fragments, holds local variables that are used exactly once right after they are declared. This adds noise without adding meaning. I want these inlined so the code reads more directly, with behaviour staying exactly the same.

In VoiceFragment, newInstance builds a fragment into a local and then returns it. The RecyclerView setup stores a LinearLayoutManager in a local only to hand it to setLayoutManager. The delete path keeps the result of filedel.delete() in a boolean named done, which is then tested once. None of these locals is read again, so I can fold each into its single use. The delete call still runs only inside the exists() check, and the list update still happens only when delete returns true. The recyclerView.hasFixedSize() call, which is a getter whose result is ignored, I leave alone, since changing it would be a behaviour change and not a cleanup.

The same pass covers sibling files: the AdRequest in ChatActivity, the Intent in ChatsFragment, and the item string in AudioAdapter. It also drops an empty-list assignment in ChatActivity that is immediately overwritten, an unused Bitmap field and import in DocAdapter, and a dead initializer in ChatsFragment's loadMessages. For that last one I need to confirm that messagesArrayList is definitely assigned before any read. There is no new behaviour to test. A quick run of deleting a voice note and opening a chat is enough to check that nothing shifted.